The serializer for a typography family writes the same font list under both "text" and "display", even when the family defines its own display fonts. Display output should reflect the display family's fonts. Both sections should also be nested under an "android" key so the JSON shape is platform-scoped.

Right now the displayFonts object is built by iterating namedWeights. That is the same resource-name/weight pairing that feeds the text section, so family.display is never looked at. Any family with a distinct display font list gets serialized with the text fonts twice. I want to take the list from family.display when it is a FontListFontFamily, fall back to the existing fonts otherwise, and then do the same mapping: keep only ResourceFont entries, paired via fontLoader.getFontResourceName and FontWeightNames.nameOf. That pairing probably matches how namedWeights is built, but I should confirm it against its definition.

Edge cases: a display family that isn't a font list, which is handled by the fallback, and non-resource fonts, which are silently filtered out. The output shape also changes to text.android and display.android. Consumers of this JSON probably need updating, and that still needs checking. A test should cover a family with differing display fonts and confirm both the values and the nested "android" structure.